Navigation is hard to read and use. The navigator's push and pop operations are only reachable through unclear single-letter methods on an opaque base type, and callers cast between the two navigator types. Navigation should read plainly as navigate and popBackStack on one navigator type.

Today NavController extends app.ActionHandler and overrides s to push a route onto backStack and r to pop one. The pop only removes an entry when backStack.size() > 1, so the home tabs entry stays. app.nav.Navigator is just a thin subclass of Q2.c_2. Because of that, screens take a Q2.c_2 and cast it to app.nav.Navigator where they need one, and callers such as UnitAction call target.s and target.r. I want app.nav.Navigator to be the real base type, standing alone and declaring abstract navigate(Object) and popBackStack(). NavController will extend it and rename its overrides. Using Navigator rather than ActionHandler as the base lets the existing casts disappear.

The behaviour stays the same: navigate still appends, and popBackStack still keeps the last entry. Every caller has to move to the new type and names. That covers PoemScreen, SearchResultsBody, UnitAction and the ScreensKt screens, and probably other code still calling s or r, so I need to search for those. A test should check that navigate pushes, that popBackStack removes the top entry, and that popBackStack does nothing on a single-entry stack.